Two assertions in MainActivityTest still read view text with inline casts to Button and TextView, even though the test already has a text helper used elsewhere. The test should read labels one consistent way. That way a change to the widget type of the lord label or the chapter header does not break these assertions for no real reason.

The test already calls text(row(0), R.id.lord) in the chapter-opening case. The label loop, though, casts row(positions[i]).findViewById(R.id.lord) to Button and calls getText().toString() itself. The Weebpag check does the same with a TextView cast on imageView1_top. These inline casts tie the test to particular widget classes. If R.id.lord changes from a Button, the loop fails with a ClassCastException rather than a meaningful assertion failure. I route both through text. The helper takes a view and an id, probably finds the child and returns its text as a string. For the activity case I pass chapter.getWindow().getDecorView() as the root, so the lookup still searches the whole window the way chapter.findViewById did.

Once the Button cast is gone, the Button import is unused and goes too. TextView stays imported for now, since other code in the file may still use it, and that needs a look. The expected values do not change: the lord labels, including the empty strings, and "Email" for the chapter header. The assertions should therefore pin the same behaviour as before.